In the settings consumer that toggles the launcher settings activity, the local names are unclear or misleading: `playActivity` actually names the `LauncherSettingsActivity` component, and `context1` and `deviceSpecificV19_1` carry meaningless suffixes. They should say what they hold, with no change in behaviour.

Today the default branch of the `switch` casts the incoming object to a Boolean. It reads `AnyApplication.deviceSpecific` into `deviceSpecificV19_1` and takes `this.application` as `context1`. It builds a `ComponentName` for `LauncherSettingsActivity` but calls it `playActivity`. It then picks state 1 or 2 from `enabled` and passes it, with flag 1, to `setComponentEnabledSetting`. The name `playActivity` suggests some other activity, which is wrong, and the numeric suffixes add nothing. I am renaming these to `deviceSpecific`, `context` and `launcher`, the plain names the values already suggest. I leave the comments about unboxing and the PackageManager states as they are.

This is a rename only. The cast, the `isSplitEnabled` check, the state choice and the call arguments keep the same order and values, so no caller or other file depends on it. The same kind of tidy-up of unclear parameter and local names is going on in the install and ad listeners. A test should pin down that a true value enables `LauncherSettingsActivity` with state 1 and flag 1, and that the resulting state for a false value matches what it is now.